When I open "my info" a second time and save, the progress spinner does not behave the way it does on the first visit: it is not shown on the screen I am looking at while the save runs, or it does not go away afterwards. The first visit works fine. While the save is in progress, the open profile screen should show its spinner, and it should close once the "修改成功" message appears, however many times the screen has been opened. Otherwise the screen gives no clear sign of progress or completion.

The existing profile test only covers one trip through UserinfoActivity. It edits the fields, saves, and checks the saved values and the avatar URL. It never opens the screen a second time, so nothing checks the save feedback on a fresh instance. My guess is that whatever shows and hides the loading dialog still points at the first UserinfoActivity instance after it is gone, maybe a long-lived presenter or view holder. If so, the second save shows and dismisses its dialog against a dead window, or never dismisses the live one. The same kind of stale binding looks likely elsewhere: the imported-videos delete should be answered by the open screen only once, and the join-team screen should survive being stopped and restarted. Those need the same check.

The fix I prefer ties the loading feedback to the activity currently on screen, binding it when that screen starts and releasing it when the screen goes away. I would rather do that than special-case the profile screen or rebuild the dialog on every call while leaving the old reference in place. The old reference is the actual fault, and a rebuilt dialog would still be attached to the wrong screen.

For the test, I continue the existing scenario. I tap my_info_lay again, build a new UserinfoActivity from the next started intent, reset ShadowToast, and tap title_right_layout. I then take ShadowDialog.getLatestDialog(), assert that it is showing, wait for "修改成功", and assert that it is no longer showing. Because I take the dialog right after the second tap, a dialog left over from the first visit can still be the one checked if the second tap shows none. The test needs imports for Dialog, ShadowDialog, ShadowToast and assertFalse.